The downloaded issues grid cannot find an issue's view holder when that issue sits at the first visible child position, because the lookup always skips index 0. Once the header scrolls off, issue-specific updates for the top-left item are lost. Lookup should cover every visible issue.

getIssueViewHolder in DownloadedIssuesFragment walks the children of mGridView starting at index 1 and casts each child's holder straight to IssueViewHolder. The start at 1 probably exists to skip a header at position 0. That only holds while the header is on screen, though. Child index 0 is just the first visible view, so once the header scrolls away, the first visible issue is never checked and the method returns null for it. I don't want to compute an adapter-position offset, because the header may or may not be attached. Instead I'll loop from 0 and skip any holder that is not an instanceof IssueViewHolder. That also removes the risk of a ClassCastException if a non-issue holder ever sits past index 0.

The existing null check is now redundant after the instanceof test, but it is harmless. I'll update the Javadoc to describe the skipping behaviour. A test should scroll the grid so the header is detached, then look up the guid of the first visible issue and expect a non-null holder. With the header visible, the lookup should still return null for unknown guids.